The provider fields, constructor parameters and create() parameters in the ReceiptPrintingActivity members injector have names that don't match what they provide. appStateProvider supplies a UserRepository, cartProvider supplies an EventBus, and chatRepositoryProvider supplies a ChatStore rather than a ChatRepository. Anyone checking which dependency reaches which activity field is misled, and a wrong wiring would look correct. Please rename them after the types they provide, consistently with the other activity injectors getting the same cleanup. Injection behaviour, parameter order and the create() signature's types must stay exactly as they are.

Right now the injector holds eleven providers. Several of their names describe something else entirely. appStateProvider is a Provider<UserRepository>. preferencesProvider provides ActivityCallbacks, networkProvider provides CatalogRepository, and chatProvider provides SupportIssueStore. chatApiProvider provides ChatRepository, chatRepositoryProvider provides ChatStore, and cartProvider provides EventBus. The types line up with the activity fields they feed, so the wiring itself is probably right. But you can only confirm that by reading each generic type, not the name. The worst case is chatRepositoryProvider, which holds a ChatStore while a separate provider holds the actual ChatRepository.

The fix is to name each provider after its type: userRepositoryProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and eventBusProvider. analyticsProvider, appConfigProvider, serviceProvider and basketProvider already read sensibly, so I'll leave them alone to keep the change small. I could instead name providers after the activity fields they fill (userManager, settings, dataCache and so on). But those field names are themselves loose: settings receives ActivityCallbacks and dataCache receives CatalogRepository, so that would carry the confusion forward. Type-based names also match what the sibling injectors (NetworkTransferActivity, MessageSearchActivity, ShippableProductActivity) are moving to, so the same dependency reads the same way everywhere.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters with their asserts and assignments, the create() factory's parameters and forwarding call, and injectMembers. Parameter order must not move. create() callers pass providers positionally, and several neighbours are distinct types that happen to sit next to each other. Reordering would either fail to compile or, where two slots share a type, silently inject the wrong object. I'll keep every position as is and change only identifiers.

The edge case to watch is chatRepositoryProvider itself. It already exists with type ChatStore and now becomes the name for the ChatRepository slot, which today is chatApiProvider. If any of the three spots (the constructor assignment, the create() forwarding, or the line that sets chatNavigator) is missed, the code could still compile in one place and wire the wrong object. So I need to check that chatNavigator ends up reading chatRepositoryProvider and messageCounter reads chatStoreProvider.

injectSession on the base members injector still receives analyticsProvider, and intentHandler is still assigned from analyticsProvider.get(). Neither is touched by a rename. Since the parameter names of create() change but not its types, callers compile unchanged. Anything that refers to these parameters by name, such as generated docs or reflection, probably doesn't exist, but it's worth a quick search. The other activity injectors under the same cleanup need the same consistency check. Whatever creates this injector should also be looked at, to confirm nothing depends on the old names.

A test should build the injector through create() with a distinct mock provider for each of the eleven slots and run injectMembers on a ReceiptPrintingActivity. It should then assert that each field holds the object from the expected provider. userManager should come from the UserRepository provider, settings from ActivityCallbacks, dataCache from CatalogRepository, chatManager from SupportIssueStore, chatNavigator from ChatRepository, messageCounter from ChatStore, eventBus from EventBus, and basketManager from ShoppingBasket. That pins the positional contract so a later rename or reorder can't quietly swap two dependencies.